The group profile screen's view model still sits on the older shared base class and depends on types the rest of the feature code is moving away from. It uses the old group-menu enum, the old navigator dependency, the enum-based not-found error, the old photo field on the editing model and the old screen-name hook for analytics. As other view models in the app move to the newer base class and conventions, this one should too, so that it keeps compiling and keeps behaving the same: same initial state, same error messages, same screen-view logging.

Today GroupProfileViewModel extends ApiViewModel and passes it the candidate-member use case, the error-message generator and the application. It builds its initial UiState from the "chat_id" entry in SavedStateHandle and throws AppException(ErrorType.NOT_FOUND) when that entry is missing. It tracks the profile screen's mode with GroupMenuState, starting at MAIN. It turns failures into text through the inherited errorMessage(result.error). It reports its analytics screen by overriding getScreen(), which returns a nullable AnalyticsEventName and is set to profile_group.

The other view models in this area, such as GroupMemberListViewModel and JoinedGroupListViewModel, already build on BaseViewModel, which takes only the error-message generator and the application. The group profile view model has to follow. I switch the superclass to BaseViewModel(errorMessageGenerator, application) and stop handing candidateMemberListUseCase to the parent. That parameter stays in the constructor for now. It is not a property, so I still need to check whether anything in the class reads it or whether it can go later. For error text I use the result.error.toErrorMessage() extension, the same way the member list view model does. The surrounding let and the emit of GroupProfileEvent.ErrorMessageEvent stay as they are.

The mode enum changes from GroupMenuState to ScreenMode. ScreenMode has exactly MAIN and EDIT, and its doc calls them normal display and editing. That covers the UiState field, the setGroupProfileState parameter and the initial value, which stays MAIN. I could keep a typealias to GroupMenuState instead, but that leaves the old menu package as a dependency and doesn't follow the direction the other files take. Callers of setGroupProfileState elsewhere will have to pass ScreenMode values, and I need to check the screen composables that pattern-match on the old enum.

The navigator parameter's type becomes TextStyler, which is injectable with an application context and formats emphasised words into an AnnotatedString. The parameter keeps its name, navigator. Whatever reads it inside the class needs a look, because it is not a stored property. The missing-chat-id path now throws AppException("not_found"), so ErrorType no longer needs to be imported. It should still fail fast when the argument is absent. Whatever catches or maps that exception should be checked so it recognises the string form.

EditingGroup's field is now called image, not photo. In updateGroupPhoto I keep the same logic: copy the existing editGroup with the new Uri, or create a fresh EditingGroup when none exists. Only the argument name changes. Any other code that reads editGroup.photo, such as the save path through editGroupUseCase, has to move too. The analytics hook becomes an overridden screen property set to AnalyticsEventName.profile_group. This probably matches a change in ScreenViewLoggingViewModel, so that interface and its other implementers need checking.

For tests, I want to confirm a few things. A missing "chat_id" should throw AppException at construction. The initial state should have groupProfileState = MAIN and isEditMode false. setGroupProfileState(EDIT, true) should update both fields. updateGroupPhoto should set image whether or not editGroup is already present. A failed fetch should clear isProgress and emit an ErrorMessageEvent when toErrorMessage returns a message. Finally, screen should equal profile_group.